The list adapters no longer build because the adapter library keeps the setter for its `data` property internal, so `adapter.data = dataList` fails to compile. Every screen must still give its adapter the screen's own shared list, refilled in place and then notified, without changing behaviour.

Right now each screen creates a `dataList`, hands that same object to its adapter by assigning `adapter.data`, and later clears and refills it before calling a notify method. The comments depend on this: "dataList is the adapter's own list", "holds this same list instance". In this control, both the `ComicGridItemAdapter` branch under `ShowMode.Grid` and the branch with six items assign that way. Since the setter is internal to the library, these assignments are the compile errors, and the same pattern recurs in many fragments, activities and controls.

I'll use `setNewInstance(dataList)`. As far as I know, it keeps the given reference. A replacement call that copies items into the adapter's own list would break every in-place refill, because the adapter would stop seeing changes to `dataList`. `setNewInstance` probably also triggers a full notify and may reset load-more state. That should be harmless here, since the call runs during setup before items load, but the screens that use `loadMoreModule` still need a look. A test should check that `adapter.data` is the same object as `dataList` after setup, and that clearing and refilling the list, then notifying, shows the new items.